The data class for the single product on a daily-recommended single-product shelf is named `ScheduleDetailModel`, which has nothing to do with schedules. That misleads anyone reading the shelf code. Give it a name that fits the shelf family and its role as a prop, without changing behaviour.

The remote data source maps a `ResponseHomeItem` to `ScheduleDetailModel` in `toScheduleDetailModel`. It passes title, image, link, titleColor, backgroundColor and viewType positionally. Both `DailyRecommendedSingleProductShelf` and `DailyRecommendedSingleProductShelfType2` hold that model as `prop`. The class's own doc comment calls it the single product of a single-product shelf, so "ScheduleDetailModel" is simply the wrong name. Its neighbours already follow the `...Prop` convention, such as `DailyRecommendedPlaceProp`, `MealProp` and `TextProp`.

I'll rename the class to `DailyRecommendedSingleProductProp` and keep its fields and their order unchanged. That way the positional constructor call here keeps working as it is. I'll update the import here, the constructor call in the mapper, and the `prop` type in both shelf classes. For now I'm leaving the mapper function named `toScheduleDetailModel` to keep this rename small, although it probably deserves its own follow-up. I still need to search for any other references to the old name, such as UI code or tests. Since this is a pure rename, compiling and running the existing mapping tests should be enough to confirm behaviour hasn't changed.